The SDK's request code is built on an HTTP layer whose types and methods have unclear one-letter names (`u`, `aa`, `a`). That makes the error and response paths hard to read and maintain. Requests and their callbacks should use the standard Volley API, with the same behaviour as today.

Right now `ObjectErrorListener` implements the interface `u` and receives failures through `a(aa error)`. It passes them to `owner.handleError`, which reads `error.a.a` as the status code and `error.a.b` as the body. `ArrayErrorListener`, both JSON success listeners and `RequestSender` all depend on these same unclear types. So they have to move together: once `handleError` takes a `VolleyError`, each error listener's override must change or the package stops compiling. This listener should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays a one-line delegation.

I could wrap the old interfaces in adapters, but that keeps the unclear names alive, so I'd rather switch outright. `getClient()` probably needs to return a Volley `RequestQueue` for `add` to resolve, and the `Logger` call changes too; both still need a look. Tests should pin that a null error and a null `networkResponse` each produce exactly one `onError`, and that both listeners route into `handleError` unchanged.